The settings screen inherits from a base class with an unclear one-letter name, and it sets up its toolbar through equally opaque calls such as v(toolbar) and s().m(false). Nobody can tell what these do without digging. The screen should use the standard AppCompat activity API so the toolbar setup reads clearly and matches the rest of the app's activities.

SettingActivity extends a class imported as c.a.k.i. During setup it calls v(toolbar) and then three boolean setters on whatever s() returns. In context these are clearly setSupportActionBar and getSupportActionBar(). Each of the three setters receives false. Going by position and by what this screen needs, which is no up arrow, no home button and no title (the title comes from titleTextView, and there is a custom back image), they map to setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowTitleEnabled. I am switching the base class to AppCompatActivity and calling those methods by name.

I could leave the alias and only add comments, but the other activities are moving to AppCompatActivity and the named androidx APIs at the same time. This screen should follow the same pattern. The mapping of m, q and n is the risky part. I still need to confirm that each one really corresponds to the setter I am assigning it to. A manual check should confirm that the toolbar shows no up arrow and no default title, and that the back image is still visible.